The news list on the "more information" screen misbehaves when requests go wrong or arrive late. If loading a further page fails, the next pull-up skips that page. If I switch tabs while a request is still in flight, the old response fills the new tab's list and its cache with the wrong articles. And a first-page response with no results crashes the screen instead of showing an empty list. Failed pages should be retried, late responses for another tab should be ignored, and empty first pages should be handled cleanly.

In `loadNewsList` the callbacks read the shared fields `pageNo` and `currentTabIndex` at the moment the response arrives, not when the request was sent. `pageNo` is probably incremented before a load-more request. So when the callback that runs on failure fires (probably the first one, which stops the refresh animations), the counter stays advanced and that page is never requested again. On success, the body is parsed and written into `newsList` and into `tabNewsLists.get(currentTabIndex)`. If the user changed tabs meanwhile, that index points to the wrong tab's cache. On page 1, `addAll(mainInformationInfo.getResults())` is called with no null check, even though the very next line already allows for `getResults()` being null.

I'll capture `requestedPage` and `requestTabIndex` as finals when the request is built. In the failure path I step `pageNo` back only when `requestedPage > 1` and `pageNo` still equals it. That way a first-page failure is left alone, and so is a counter that a refresh has already reset. In the success path I return early when `requestTabIndex != currentTabIndex`. I put that return after the live-top visibility handling, because that block is meant to follow the tab selected now. Only the list and cache writes are skipped. I'm checking the tab index rather than cancelling the old `httpClient`, because I haven't confirmed that `PostRequester` supports cancelling. For page 1, I wrap both `addAll` calls in a null check. The existing empty-result branch still hides `llTop`.

Tests should cover three cases. A failed page-2 load should leave `pageNo` at 1, so the next load-more asks for page 2 again. A response that arrives after a tab switch should change neither `newsList` nor either tab's cache. A page-1 response with null results should clear the list, hide `llTop`, and not throw.